When an input method commits content such as an image, the handler wraps it for the view with a hand-written version check and opaque builder calls. That path is hard to follow and is tangled with an unrelated multi-role class. The committed clip, link URI and extras should reach the view the same way on every API level.

Right now the committer makes a ClipData from the ContentInfoSource's description and content URI. It then picks a builder by SDK level. On 31 and up it uses `new ContentInfoBuilder(clipData, 2)`. Below that it creates `androidx.core.view.e` and sets its `d` and `e` fields directly. After that it calls `m(...)` for the link URI, `setExtras`, and `c()` to build. The names are unclear. Worse, `ContentInfoBuilder` is now a small holder in package A: its `(Object delegate, int type)` constructor only stores a delegate and a type for its roles 4 and 5. Used here, it would store the clip as a delegate with type 2 and would not build any content info.

Instead of repairing that branch, I use the public `ContentInfoCompat.Builder(clipData, 2)` with `setLinkUri`, `setExtras` and `build()`. The androidx builder probably does its own platform split internally. That leaves one path, and the source value 2 (SOURCE_INPUT_METHOD) is kept.

The check on `performReceiveContent` returning null stays as it is. A test should commit content with a link URI and extras, then assert that the view receives the same clip, source 2, the link and the extras. It should run on devices both below and at or above API 31.